The user-mapping code across the profile, For You and Ralroza screens is inconsistent and misleading. Online status is decoded through a lookup called `petFromCode`, and the address mapper is called with parameters named `answerCode`/`answerNumber`, though the values are an address and a city. The wanted outcome is one clearly named, shared way to map online status and address everywhere, so mappers read correctly and stay in step.

Right now `ForYouUserMapper` builds each user in two places: the plain list mapping and the one reading from `source.user`. Each calls `ProfileEnumLookup.petFromCode` on the online-status code and passes address and city to `addressMapper.mapAddress` as `answerCode` and `answerNumber`. The values are right but the names say pet and answer, which invites misuse. Sibling mappers are worse off: some still call `OnlineStatus.petFromCode`, some call `addressMapper.map` or `toAddress`, and one imports `parseDurationType` from a different package. My cause is naming drift, not a wrong value.

I'm settling on one home, `ProfileEnumLookup.onlineStatusFromCode`, and one address entry point, `mapAddress(address, addressCity)`, instead of leaving `OnlineStatus` as a second lookup, since most callers already use `ProfileEnumLookup`. Renaming the named parameters breaks every caller that passes them by name, so all the mappers and data sources have to move together; positional callers probably compile unchanged. A test should pin that each known online-status code, plus an unknown one, maps as before, and that address and city land in the right fields.